The Echo app's network callbacks still depend on the old garvobex utilities package, whose response base class has a misspelled name. Callers such as the country lookup in LocationManager should use the shared ixronix Android library's response type and pinyin helper, so the old dependency can be dropped.

LocationManager imports PinyinUtils and the misspelled BaseRespone2 from the garvobex utils package. Its country request callback receives a BaseRespone2 in deliverResponse and casts it to RespCountry before handing it to handleCountryResponse. The same response base type is used across many callbacks: feed likes, channel categories, invites, gifts, bullets, search and others. All of these implement EchoBaeApiCallback or ResponseListener, so the base type has to move everywhere at once. If it doesn't, the overrides probably stop matching the callback's signature.

Here I switch both imports to their com.ixronix.android locations and change the parameter type of deliverResponse. The cast to RespCountry stays as it is. That assumes RespCountry now extends the new BaseResponse, which I still need to check. A typealias or a wrapper might seem easier, but Java has no aliases, and a subclass shim would keep the old package alive. Elsewhere, EchoResult also moves, so other files need matching import updates. A compile-level check and a test that delivers a RespCountry to the callback would confirm that handleCountryResponse still gets its data.